Opening a decision whose referral block has blank preparation, process info and purpose crashes instead of showing the decision detail. Such decisions should open normally, with the empty referral block simply showing nothing. Users cannot view these decisions today.

In MedicalInfoTableMapper, the ReferralBlock branch calls toReferralDescription() and then force-unwraps the result with description!!. The existing comment states the assumption: every block has a non-blank preparation, process info or purpose. When all three are blank, the conversion returns null and the mapper throws. That aborts building the detail screen. The backend evidently can send such blocks, so the assumption is wrong. I could make the conversion return a placeholder description, but that would render an empty card. Dropping the item fits better: listOfNotNull over description?.let { ReferralDescriptionItem(it, null) } adds nothing for a null result, and I'll update the comment to match.

The test in DecisionDetailTest pins this down. It uses StartApp.resend to rewrite the DEC-4001 response so that its empty views hold a REFERRAL_INFO result whose three texts are single spaces. It then opens the decisions list, clicks the card and waits for "Clinic 11". It asserts that DecisionDetailFragment is shown and contains that text. A finally block restores the original response so later tests are unaffected.